The products list shows the wrong local quantity after incrementing an item. It can also crash when a decrement result arrives for an item that is no longer in the list, or when a tap lands on a row being removed. The displayed counts should match the returned result, and these cases should not crash.

In the increment path, the apply block sets localQuantity = quantity. Inside apply, that bare name probably resolves to the product's own quantity property rather than the result's, so the count shown is not the incremented one. Using incrementResult.quantity makes it match the decrement path, which already reads decrementResult.quantity. applyDecrement only checks decrementResult.result before indexing products, so if the list shrank or was replaced before the result came back, products[decrementResult.index] throws. Checking index in products.indices there lets a stale result be ignored.

handleItemClick reads bindingAdapterPosition. During removal or rebinding this can be RecyclerView.NO_POSITION, and indexing with it throws. Returning early on NO_POSITION drops the click, which is the usual handling. Tests should check that an increment stores the result's quantity, that a decrement with an out-of-range index is a no-op, and that a click with no position does not call onItemSelected.